The chat window can miss messages. If several messages arrive for the channel I'm viewing before the UI refreshes, only the latest one appears, and the rest show up only when the window is rebuilt. Separately, when the server rejects my message or I'm told to slow down, the notice that repeats my text can come out garbled or throw if the text contains a dollar sign or a backslash. Every new message for the current channel should appear in order. The slow-down and inappropriate-message notices should show my original text exactly as I typed it.

Right now the chat listener adds each incoming UserMessage to its channel's queue in chatMessagesMap. When the channel matches currentWindow it sets the boolean receivedNewMessage. Later, addNewMessage takes the queue of the current window and, if it isn't empty, appends only messages.getLast() to the container, choosing the row shade from the current cell count. A boolean can't tell how many messages arrived since the last refresh. When two or more land between UI passes, all but the last are stored in the queue but never drawn until the container is rebuilt.

I'll keep a counter, newMessageCount, next to the flag. I'll increment it in the same place the flag is set, so it counts only messages for the visible channel. addNewMessage will then walk the tail of the queue from messages.size() minus the count to the end, using the existing mute check and shading for each entry, and reset the counter inside the synchronized block. I'm not tracking the last rendered index or list of pending messages, because the queue already holds them in order. A count of the tail is the smallest change that fits the existing "render only what's new" design. The start index is clamped with Math.max(0, ...). The queue is a MessageQueue and might evict old entries, and the count could exceed its size. When that happens I show what remains instead of indexing out of range. Since the shade is recomputed from the container's cell count on each pass, alternation continues correctly across a burst.

Some edge cases remain. The counter is bumped outside the synchronized block and reset inside it, so a message arriving between those points could probably be counted and then wiped. It's worth checking which thread calls onMessage compared with the render thread. Switching windows while the count is nonzero could also render the wrong tail. I should check whether the window switch path rebuilds the container and whether it ought to clear the count. Muted users still use up a slot in the count but are skipped, which matches the current behaviour.

The second problem is in onMessageBeforeCoolDownTimer and onMessageFailed. They substitute the user's text into UiText templates with replaceAll("\\?", ...). The replacement string is interpreted, so a '$' or '\' in user text either triggers a group reference error or is dropped. Wrapping the text in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it would replace every literal '?', the same as now, and the quoting keeps the existing regex call untouched.

Tests should cover these cases. Delivering three messages to the current channel before one addNewMessage call should add three rows in order with alternating shades. Messages for another channel should not be counted. After a refresh the count should be back at zero. A failed or throttled message containing "$1" or a backslash should appear verbatim in the label.